The player menu code still types its menu collection with the unclear name eu2. That makes the menu-building block in PlayerScreen hard to read and to keep in step with the rest of the codebase. The collection type should be referred to by its descriptive name throughout, and behaviour should not change.

In PlayerScreen the menu-building block gets a collection from mx5.D(). It conditionally adds MenuItem entries for live, list, sleep and pip, then adds the player entry unconditionally. Then it passes the collection through mx5.y(menu). Both locals, menu and menuItems, are declared as eu2. The same type is cast by name in UiContentLambda's case 7 when the captured entries are unpacked. That type is being given the readable name RingBuffer across the project, so every declaration that spells eu2 has to follow or it will no longer compile. Here that means only the two local declarations. The calls, the add invocations and the composer bookkeeping stay as they are.

I could use var or another inferred form, but the surrounding code declares explicit types everywhere, so I keep the explicit declaration and only swap the name. Whether mx5.D and mx5.y already declare the new return type still needs a check. The casts in the lambda classes have to match too. There is nothing to test beyond a clean build and an unchanged player menu: same items, same order, same selected states.